Several callers launch DetailListTabActivity with bare numbers for the activity mode (10, 12, 13, 14, 16, 17) and use bare numbers for request codes (432, 433). Readers cannot tell what each value means, and a typo would pass unnoticed. The values should be readable by name and defined in one place, with behaviour unchanged.

In FavoritesCategoryActivity the item-click handler picks the mode from the category. RECENT gets 16, MYCONTENT gets 17, and everything else gets 12, all put under AppProperties.ACTIVITY_MODE_KEY. The same numbers appear in FavoritesUri, ProfileFragment and DynamicMenuUri. DynamicMenuUri even carries a comment explaining that its 16 matches the recent category. That comment is a sign the literals are not self-explanatory. I'll give each mode a named constant on DetailListTabActivity, since that activity interprets them, and name them after their meaning: MODE_RECENT_OR_DYNAMIC, MODE_MY_CONTENT, MODE_FAVORITES, MODE_CATEGORY, MODE_OBJECT_IDS and MODE_MY_TRACKS. The request codes 432 and 433 probably belong in AppProperties next to ACTIVITY_MODE_KEY.

The constants must keep exactly the old integer values, because the receiving side probably still compares numbers until it is switched over too. That needs a look. Some callers use the string "ACTIVITY_MODE" directly rather than the key constant. I'll leave those as they are for now. A test should check that each favorites category still produces the old integer in the intent extra.